When I drag a trim handle to the edge of the thumbnail strip, auto-scroll fires with no pause between steps. The handle races to the end almost instantly and can't be stopped where I want. Fast trim should move at a steady, controllable pace, and it should behave the same in both thumbnail line views.

In ThumbNailLineGroup's Handler callback, each TRIM message does several things while mFastIng holds and the condition passes. It adds mSpeed × SPEED to mMoveX, calls changeTrim(), clears pending TRIM messages, and immediately sends another TRIM with sendEmptyMessage. Nothing paces the loop, so it runs as fast as the looper can dispatch. Each step is a fixed distance, which means the real speed depends on how busy the main thread is. It also keeps the UI thread saturated. The fix is to repost with sendEmptyMessageDelayed(TRIM, 30), so each step is separated by 30 ms. I'm keeping the removeMessages(TRIM) call before reposting so duplicates never pile up. The comment above the loop has to be updated so it no longer says "re-posts at once".

The same immediate repost exists in ThumbNailLineGrop's TRIM handling, so I'll apply the identical delay there to keep the two views consistent. A delayed message can still arrive after the user has let go. The existing check resets mFastIng when the condition fails, but it's probably worth confirming that whatever stops fast trim also removes the pending TRIM message. A test should post TRIM with mFastIng set and assert that the next TRIM is only dispatched after the looper advances 30 ms. That makes one changeTrim per interval.